The trig lookup tables in the game canvas have swapped names: the one called sinTable holds cosine values and the one called cosTable holds sine values, and a comment has to warn readers about it. Code that places things on circles, such as the language-flag wheel and the spinning icons, reads wrong as a result. Each table should hold what its name says, with on-screen behaviour unchanged.

Today initTrigTables fills sinTable with cosine keys (128 at 0°, 0 at 90°, -128 at 180°) and cosTable with sine keys (0 at 0°, 128 at 90°, -128 at 270°), both scaled by 128 and indexed 0..360, and a comment admits the names are swapped. Because of this, the circular layout code in MainPRG computes x from sinTable and y from cosTable. That is mathematically right, since x should use cosine and y sine, but it looks inverted to anyone reading it. I could keep the names and add more comments, but the mislabelling is the real problem, so I'll swap the contents so each table matches its name and flip the two readers. The language-flag loop (centerX - 10, centerY - 5, shifted by shift) and the spin loop (scaled by spinRadius >> 7, with +7 on y) then read cosTable for x and sinTable for y. The drawn positions stay identical.

interpolateTable reads start and end values from both tables. Its locals already match the table each reads, so they need no renaming. Every other reader of these fields probably needs the same swap, so I'll search the project for both names. The test helpers that wait on the table contents need updating too: the driver waits for cosTable[0] to reach 128, and the startup test waits for cosTable[90] to be 0 and sinTable[90] to be 128. Those checks pin down the new meaning.